The camera cloud disk presenter crashes with a ClassCastException when a status, capacity or property message arrives whose payload isn't the expected type (for example a null or a different object). A malformed or unexpected payload should be ignored gracefully rather than taking down the screen.

Right now handleMessage in CameraCloudDiskPresenter uses hard casts on msg.obj. For the status case it casts to String. For 30003 (capacity) and 30004 (property) it casts to JSONObject. If obj is null or some other type, the cast throws before any try block runs. The existing try blocks only wrap the JSON round-trip parsing, so they don't help. That is the crash.

I'll switch to safe casts. For status, the value becomes a nullable String. The comparison "activated" == serviceStatusBean already copes with null: it is just false and falls through to the non-activated branches. I still need to check how those branches treat a null status, so they don't misreport the disk state. For capacity and property, a failed safe cast returns super.handleMessage(msg), which matches how unhandled messages are probably finished. Wrapping the casts in the existing try would also have worked, but it mixes cast failures with parse failures. Tests should feed null and wrong-typed obj for each of the three message types and confirm there is no exception and no view update for capacity or property.